The record view asks for camera and microphone permissions with a hardcoded request code of 1000, repeated in two places. The activity that receives the permission result has to match that same number, so the two can silently drift apart. The view should use the request code that the recording activity itself defines and expects.

In VideoRecordView, two methods each check a permission group with PermissionUtil.checkPermissionsGroup. When the check fails and mActivity is non-null, they call PermissionUtil.requestPermissions(activity, permission, 1000) and return. The result comes back to the hosting activity, which is probably VideoRecordActivity. That activity can only tell this request apart by comparing against the same integer. A bare 1000 in the view duplicates knowledge the activity owns, and if the activity's code ever changes, the view's requests stop being recognized. This is part of a wider sweep replacing magic numbers with named values, such as the RecordInputOptions defaults and Color.RED.

I'll import VideoRecordActivity and pass VideoRecordActivity.PERMISSION_REQUEST_CODE at both call sites. I'm not adding a separate constant in the view, because one source of truth in the activity is the point. I still need to confirm that the constant exists and is public, and that the activity's onRequestPermissionsResult compares against it. The request code doesn't change the permission check or the early return. A quick test should check that a denied permission triggers a request carrying the activity's code.